GeneratedOnBoardBseProfileBinding gives no typed access to several views in its layout. The content container, error view, include wrapper, loader include, search bar and shimmer layout all have ids, but there are no fields for them, so callers have to look them up by hand. Screens that share this layout need these views bound the same way as the fields the binding already exposes.

Right now the binding exposes noProfileBinding, loadingBinding, searchHeaderBinding, rvOnBoardMfuProfile and shimmerViewContainerOnBoardBseProfile. All of them are passed into the constructor and stored. Nothing exposes the views with ids contentInclude, errorInclude, includeLayout, loaderLayout, searchBar and shimmerLayout. Other bindings touched in the same work, such as BseProfileBinding, fill these same names from root with findViewById on com.iw.jksecurities.R.id. I'll add public final fields with the same types and resolve them in this constructor from root. That keeps the constructor signature unchanged, so existing subclasses and callers keep compiling. loaderLayout is an include, so it gets typed as IncludedOnBoardingListBinding through DataBindingUtil.bind rather than kept as a plain view.

Edge cases: findViewById returns null when an id is missing from a particular layout variant, so these fields may be null, and callers probably need a null check. DataBindingUtil.bind should also be checked for how it handles a null view. errorInclude and searchBar stay typed as View because their concrete types are unclear. A test should inflate the layout and confirm that each new field points at the view with the matching id, and that the existing constructor-supplied fields are still assigned.